Several of the job tests have to type words into a blank through the app's own on-screen keyboard. Each test does this with its own private copy of the same reflection code: find the keyboard view laid over the screen, reach its action listener, and tap each key, with shift before a capital letter. QuestionGroupJobTest has one of these copies, and SilentFillJobTest and SentenceSortJobTest have near-identical ones. The copies are starting to drift. I want the question-group listening test to use the one shared typing helper so that all the keyboard-driving tests type the same way.

In this test, the private type(QuestionGroupsActivity, String) finds the content view's last child and looks up R.id.keyboard_view in it. It then calls the hidden getOnKeyboardActionListener through a Method handle. For each character it sends onPress and onKey, sends a -1 shift press first for uppercase letters, and lets the looper idle with JobEnv.waitFor(() -> true) between keys. The listening test types "Tom" into the first blank and "game" into the second. SilentFillJobTest and SentenceSortJobTest carry the same logic, once as a static method and once as a lambda built from Supplier and Consumer. That makes three copies of one fragile reflection trick.

JobEnv already holds the shared test plumbing such as waitFor, so I am moving keys(Activity) and type(Activity, String) there and having all three tests call them. The helpers take a plain Activity, which QuestionGroupsActivity is, so the call sites in this test only need the JobEnv. prefix. After that, the KeyboardView and Method imports are no longer used here and should go. The shared keys also returns null when the content view has fewer than two children, which this test's copy never checked. That is harmless here, because typing happens only after a blank has opened the keyboard. It does change one thing: without a keyboard showing, the reflective invoke now gets a null target and fails, instead of the lookup searching the content view's only child for the keyboard. Either way the test fails, so nothing this test relies on is lost.

The test's assertions, its scoring checks and the rest of its flow stay as they are. No new test is needed. The existing listening-test run should still score "Tom" as right and the second blank, typed as "game" and submitted twice, as wrong. That result confirms the shared helper types exactly as the removed copy did, including the capital T.